The "ok" variant of the write outcome for notification preferences is named OkResult3. From that name you can't tell which outcome family it belongs to. Readers of the serializer and the dispatch mapper have to trace its payload type to see what it means. Give the type a descriptive name, and keep the serialized format and runtime behavior exactly as they are.

WriteOutcomeSerializer11 decodes the "ok" discriminator (hash case 3548) into OkResult3, a wrapper around WriteOkNotifyPrefs. The encode side checks instanceof OkResult3 and writes out its value. The comment there warns that each result type needs both an encode branch and a decodeByKind case, so a rename has to touch both sides together. TypeDispatchMapper also has an instanceof check that pulls value.payload out into a SuccessResult. The numbered name says nothing about the payload. I'm renaming the class to NotifyPrefsOk, to match the wrapped WriteOkNotifyPrefs. Sibling serializers are getting the same kind of rename, for example ErrorOutcome to ReadOutcomeFailure and DeniedOutcome to ProjectTermsDenied.

The change is purely a name. The discriminator string "ok", the hash case, the KSerializer used and the equals/hashCode semantics all stay the same. The wrapped value must still be non-null. I'll rename the class file, its constructor and equals, and every reference in the serializer and the mapper, then search for any remaining uses. A round-trip test should pin the behavior: encode NotifyPrefsOk and decode the "ok" JSON back to an equal NotifyPrefsOk. Another test should check that the mapper still produces a SuccessResult with the same payload.